Fade and whiteout durations are written as raw millisecond numbers at every call site across the event, game, dungeon and text-window code. The same few values recur throughout: 350, 700, 1500 and 2500. Changing the pacing of transitions means hunting down every occurrence, and it is easy to miss one or to mistake an unrelated number for a fade time. I want these durations defined once, under meaningful names, so transition speeds stay consistent and can be tuned in one place. On-screen timing should not change.

Right now every transition call passes its duration as a literal. That covers whiteout, fade_bg, fade_view, textwin.t_whiteout, and the duration arguments of disp_param and disp_town. Across the code I see only four distinct values. 350 is a quick flash, as in the GM_TITLE3 whiteout and the attack fade. 700 is the common fast fade for intros, dungeon entry, boxes and battle starts. 1500 is the standard fade for title screens and CGs. 2500 is used only by t_warp. Nothing ties these together, so the "fast fade" is just the number 700 repeated many times.

I'll add four int constants to define, next to gmode, since every caller already imports define: FADE_VERYFAST, FADE_FAST, FADE_NORMAL and FADE_SLOW, holding those same four values. I considered an enum, but the fade methods take plain millisecond ints. Int constants keep every signature unchanged and avoid converting at each call. Each constant must equal the literal it replaces, so the timing stays exactly the same.

The main trap is that not every number near a fade is a fade duration. myUtility.check_timer(11000) in GM_IPL3 is a wait, not a transition. The ScaleAnimation and sky-animation setDuration values (3500, 13000) are separate animation lengths. Screen coordinates in createParam are obviously unrelated. These stay literal; I only replace the duration argument of fade-style calls. Other files that call these fade methods probably exist too and still need a look, so I'll search the project for any remaining numeric fade arguments. A useful check is that the four constants keep their old values, and that no fade, whiteout or fade_view call is still left with a numeric duration.